Responses that carry a fragment alongside the __typename do not parse correctly. This affects resume position, tracking, age rating, covers, EPG/livestream and selection lanes. After reading __typename, the adapter moves past a value instead of letting the fragment read the fields of the same object. As a result, fragment data is missing or parsing fails. The fragment fields should be read correctly from the object they sit in.

In ResumePositionDataAdapter3, fromJson first loops over names to pick up __typename and breaks on anything else. It then calls reader.skipValue() and passes the same reader to ResumePositionFragment.fromJson. The fragment's fields live in this same object, not under a nested key. Skipping a value after the typename loop moves the reader away from those fields instead of back to them. The fragment adapter then starts at the wrong position. The fix is to call reader.rewind() so the reader returns to the object's start and the fragment sees every field. Fixing this one adapter is not enough. The same skip-then-fragment pattern appears in the tracking, EPG, compilation cover, age rating, extra cover, series asset, movie cover and selection lane adapters. Each needs the same swap, along with its comments.

Rewinding means the fragment reads __typename again, which is probably harmless. I still need to check that the reader implementation supports rewinding to the start of the current object. The conditional cases only rewind inside the possibleTypes branch, so other types leave the reader where the loop stopped. A test should feed real JSON through the client and assert that the fragment fields, such as resume position and tracking, come out populated.